SidesSelector no longer builds. The shared components it uses (the async image with its image params, the quantity editor and the tag chip) now take differently named arguments. The call sites still pass the old names, and the tag data no longer has the gold-theme field the preview sets. The screen should compile against the current component APIs and behave exactly as before: the same image, the same quantity limits, test tags and click labels, and the same gold-styled tag.

SidesSelector builds a DOMAsyncImageData with `data` and `params`, and a DOMAsyncImageParams with `enum`. It calls the quantity editor with `title`, `minQuantity`, `maxQuantity` and `tagIdentifier`, and it passes `dataUI` to the tag chip, copying in `isNewGoldThemeTagEnabled`. The components now expose `imagePath`/`imageParams`, `section`, `labelName`/`minimum`/`maximum`/`testTag`, and a `data` parameter whose gold flag is `isGoldStyleEnabled`. The other callers I'm touching, HighlightProductCard, LocalDealCard and CategoryTile, each used their own stale names for the same components. So this is a sweep to align every call site with one signature, not a reason to add compatibility overloads to the components. I'm renaming the arguments only and keeping every value as it is. That means the tile type from `data.id.getImageTileType()`, `DOMAsyncImageEnum.PRODUCT_BUILDER`, the `domCustomTag(data.tagIdentifier, "quantityEditor")` tag, and the trailing click-label lambda, which is still passed after the named arguments.

The one real edge is the preview. It builds TagDataUI with `isNewGoldThemeTagEnabled = true`, which the data class probably no longer accepts. I'm dropping that argument rather than inventing a replacement, because AddTag already applies the gold flag through `copy`. The preview's gold look then depends on what SidesSelectorData feeds AddTag, and that is worth a quick check. A test should pin the `SIDE_SELECTOR_IMAGE`, quantity-editor and `menuTileTag` test tags and the increment/decrement labels, so the renames don't silently change them.